The create-talk camera screen calls image and storage helpers under names that are inconsistent across the create-talk screens. Picking or capturing a photo should copy the picked image into the UBox/Cache folder the same way everywhere. This screen should use the same shared storage-directory helper and the same picked-image copy call as its sibling screens, so the talk-creation flow stays consistent and builds against one API.

Right now the activity copies a picked image with ImageDownloader.downloadImage, using either the result's data Uri or, when that is null, the intent action string. It also gets its temp folder from a local StorageUtils.getDirectory(this, "UBox/Cache"). The sibling screens in this flow are moving to a single ImageDownloader.download entry point that has an overload for a Uri and one for an action string. They are also moving to the image-loader library's StorageUtils.getOwnCacheDirectory for the same "UBox/Cache" path. I'll switch this file to both, so the helpers have one spelling and the separate local copy isn't needed. The null-Uri branch stays, since some galleries return the picked Uri in the action.

One thing I keep as it is: newImagePath appends "temp_talk_image" straight onto the directory's absolute path without a separator. That quirk stays. A test should check that a Uri result and an action-only result both write a file at imagePath, and that imagePath begins with the cache directory's path.